The transmission screen has three problems. Opening or refreshing it crashes if any listed local work does not support online transmission checks. The list refresh crashes when the transmission filter is set to "all". Picking "all" in the confirmation radio group does not clear the confirmation filter. Works without online checking should still be listed and counted. Both "all" options should work without errors, so users can view unfiltered lists.

In the background task's doInBackground, every key of localWorks is cast to OnlineCheckableLocalWork before onTransedCheck is called. A comment already warns that the cast throws if a work does not implement that interface, so any plain LocalWork in the map aborts the whole load before the local counts are read. I'll guard the call with instanceof so that only checkable works are checked online and the rest go straight to local counting. I prefer this to forcing every work to implement the interface, which would push empty stubs into unrelated classes. In onPostExecute, YN_TRANS is passed to onDlgComponentChangeNotify. The "all" choice probably sets it to null, the way YN_CONFIRM is nulled, so a Boolean being unboxed there would throw. I'll pass YN_TRANS != null && YN_TRANS, which treats "all" as false. I still need to confirm that false is the right notify value for that case.

The rgConfirm listener switches on R.id.rb_trans_all, which is an id from the transmission group. The confirmation group's "all" button never matches, so YN_CONFIRM is not reset to null. I'll change that case to R.id.rb_confirm_all and check that the layout defines that id. Tests should cover three things: a map mixing checkable and non-checkable works, which loads counts without a ClassCastException; a refresh with YN_TRANS null, which completes; and selecting the confirmation "all" button, which leaves YN_CONFIRM null.